The room repository exposes its create, delete, list and rename-room calls with return types and callback types whose names are unclear (`y`, `g_2`, `c_2`). Anyone calling these methods or reading them cannot tell from the signatures that they get an RxJava `Single`, or that the hooks are ordinary consumers of a `Disposable` or `Throwable`. The repository's signatures should use the standard RxJava 2 type names instead, the same as the neighbouring view models and request classes. Callers could then type against them plainly, and maintainers could reason about the code. Runtime behaviour must not change.

Each public method in `RoomRepository` follows the same shape. It builds a `WsRequestBody` through `HubReqBodyBuilder.INSTANCE`, wraps it in a request object, and passes that to `w` on the controller connections service. It applies `S` with the background scheduler and `G` with the main scheduler; the local variable names `subscribeOn` and `observeOn` and the comment describe them that way. `createRoom` then attaches `r` and `q` hooks. These call `onCreateRoomNext` and `onCreateRoomError`, which do nothing, so errors reach the subscriber unchanged. `getRooms` starts its Firebase trace on subscribe and uses `s` and `q` to stop it with a true or false success flag. `deleteRoom` and `updateRoomName` just return the observed single. All of it is typed through `y`, `g_2` and `c_2`, which say nothing about what they are.

The need is legibility, not behaviour. The hooks receive a disposable on subscribe, the success callback receives the list, and the error callback receives a `Throwable`. That matches RxJava's `Single`, `Consumer` and `Disposable` exactly. I'll swap the three imports for `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. I'll then retype every declaration: return types, the local `subscribeOn`, `observeOn` and `q` variables, the anonymous classes, and the `onCreateRoomNext` parameter. The other classes being reworked in the same pass take the same approach. `PinCodeRequests` moves to `Single` and readable `Intrinsics` calls, and the view models move to `MutableLiveData` and `CompositeDisposable`. The repository should read consistently with them.

The code also suggests a bigger step: renaming the operator calls `w`, `S`, `G`, `r`, `q` and `s` to their descriptive counterparts. I'm deliberately not doing that here. Those calls resolve against whatever the connections service actually returns. Changing them touches method resolution, not just type names, and belongs in its own step, where it can be checked against the service's real signature. Keeping the call chain untouched means the only thing that can go wrong is a type mismatch, and the compiler will catch that. One thing still needs a look: whether the value coming back from `w` is in fact assignable to `Single`. If it is a different reactive type, the retyped locals will not compile, and I need to know that before going further.

Generics need care. The success hook in `getRooms` is a consumer of `List<? extends EzloRoom>` while the single is of `List<EzloRoom>`. The wildcard stays as it is, since `Consumer` is contravariant in use here and the signature already works that way. The error consumers stay typed on `Throwable`. The `getRooms` comment still holds: a disposal before success or error leaves the trace running, and nothing here changes that.

Beyond this file, any caller that stores these results in a variable typed `y<...>`, or passes consumers typed `g_2`, will need the same retyping. That probably includes view models and use cases around rooms, and I'll search for usages of the four methods. `onCreateRoomError` keeps its `Throwable` parameter, but it is worth confirming its body references nothing typed by the old names.

For tests, I want coverage that pins behaviour, so the retype is provably inert. The tests should show that the `createRoom` error propagates to the subscriber unchanged, and that the `getRooms` trace starts only on subscription and stops with true on success and false on error. They should also show that every method delivers on the main scheduler supplied by `getRxSchedulers()`. A test double for the connections service returning a controllable `Single` should make this straightforward.